The shared test base class offers knobs nobody uses. The wait helper takes a configurable timeout, and the register and sign-in helpers take a password, yet every test relies on the defaults. These unused parameters make the helpers look more flexible than they are and add noise. The helpers should take only what tests actually pass, keep the same behaviour, and stay simple to read.

At the moment, waitFor takes a timeoutMs defaulting to 10_000 and puts it in its failure message. registerUser and signIn each take a password defaulting to PASSWORD. As far as I can tell, no test overrides any of these, so I am removing the parameters. The 10-second limit and PASSWORD become fixed inside the helpers. The polling loop stays as it is: idle the main looper, check the condition, sleep 10 ms. The failure message changes to "Condition not met in 10 s". I considered keeping the defaults, since dropping them gains little, but a parameter nobody passes suggests tests that don't exist. If a test ever needs a wrong password or a longer wait, it can call http directly or add the parameter back at that point.

Before removing anything, I need to grep every subclass of AppTest and any other callers for named or positional uses of timeoutMs or password. For example, a call like registerUser(email, "x") would now fail to compile, and a positional Boolean would need to be checked against the new signature. The validated flag keeps its default of true. Since this is test infrastructure, no new test is needed. The existing suite compiling and passing unchanged is the check.